Long-pressing a listing opens a preview dialog that fills in once the listing has been fetched. If the user closes that preview and leaves the screen before the fetch finishes, the app can crash. Leaving can mean tapping the home tab from Favourites, or closing the app from the browse gallery. A late answer should never take the app down. In that case the user should get the same "Somthing went wrong\nPlease try again later" message the preview already shows when it fails. This should hold on both the gallery and the favourites screens, and tests should cover both.

In FavorateFragment, the preview's AsyncTask result handler posts a Runnable to the main looper. That Runnable hides the progress bar, shows ly_main, and fills the dialog's text fields from result. The try/catch that shows the "Somthing went wrong" toast wraps only the call to post, not the Runnable's body. Posting almost never throws, so the catch does almost nothing. Anything that fails later inside run() is outside any handler and escapes on the main thread. The case I care about is the fragment being gone by the time the listing arrives.

That is the crash path. The user cancels the dialog and leaves. The fragment detaches and getContext() returns null. Then the fetch completes, and the posted Runnable runs code that needs the fragment or its context, and it throws. The fix is to move the try inside run(), so the catch covers the work that can actually fail. The catch does the same cleanup as before: it makes ly_main invisible, hides the progress bar, dismisses the dialog and shows the toast. Dismissing a dialog that was already cancelled should be harmless. Whether ToastUtil can show a message with no live fragment still needs a look; it probably uses the application context. The gallery fragment's preview very likely has the same shape, and I want the same fix there, though I still need to check it.

I could instead check isAdded() or getContext() at the top of the Runnable and return quietly. I prefer reusing the catch. The error path already exists, it also covers other failures while filling the dialog, and it tells the user why nothing appeared. A silent return would leave them guessing.

For tests, I add a helper in ListingScreensTest called previewArrivingAfter. It swaps the AsyncTask executor for a list using ShadowPausedAsyncTask.overrideExecutor, long-presses the row, and restores the executor. It then cancels the latest dialog, runs the supplied "leave" action, and waits until the screen's getContext() is null. Only then does it release the held fetches onto AsyncTask.THREAD_POOL_EXECUTOR. Finally it waits for the toast text. Holding the fetch is what makes the ordering deterministic; without it the listing could arrive before the screen is gone.

There are two callers. The gallery test needs to destroy the activity, so it needs the ActivityController. That means ListingJobsTest.readyToBrowse gains an overload that takes a launched controller, and the old no-argument form delegates to it via AppRun.launch(). The test then calls pause().stop().destroy(). The favourites test looks up the fragment by FavorateFragment's class name as its tag and leaves by tapping iv_home.

The edge cases I want pinned are two. First, cancelling the preview before leaving, so the late handler runs against a dialog that is already gone. Second, waiting for the fragment to actually lose its context, not just for the navigation to start, because that is the condition that triggers the failure.